The section classes in the group screen's layout controller are being renamed, and every section reaches its controller and closes sibling sections through differently named members. The patients toggle listener still uses the old section type and controller calls, so it no longer fits the renamed API. It needs to work with the renamed members section, and its show/hide behaviour and click logging must stay exactly as they are.

Today PatientsToggleListener holds a GroupLayoutController.PatientsSection and reaches the controller through owner.groupController. When the section is visible, a click logs the press and then calls only refreshLayout. When it is hidden, the click calls collapseSections, then refreshSections, then owner.expand(), so expansion comes last. The sibling listeners use other names for the same steps: controller versus groupController, and closeSections, collapseSections or closeOtherSections for closing. The section holder types are being renamed too (TasksSection becomes AppAccessSection, PlacesPage becomes JourneySection). This listener's section becomes MembersSection, whose controller reference is now called grid.

I will switch the owner type and constructor parameter to MembersSection and route every call through owner.grid: app.recordClick, refreshLayout, closeOtherSections, refreshSections and app.logException. I will not rework the handler's logic. The "pressed llGroupSectionPatients" HIDE/SHOW message, R.id.llGroupSectionPatients, the order close, refresh, expand and the catch-and-log path all stay the same. The unused groupController constructor parameter also stays, because callers probably still pass it and changing the signature would spread the edit further. I still need to check that MembersSection still exposes detailLayout and expand(). A test should pin down that a click on a visible section only refreshes the layout, that a click on a hidden section closes the others before expanding, that the logged text is unchanged, and that exceptions are logged rather than rethrown.